BaseBottomDialog now takes a view-binding type and an inflate function, so older bottom dialogs such as BlogRelateSampleListDialog, which only pass a context and a layout id, no longer compile. They should keep working from their layout resource without first being migrated to generated binding classes.

BlogRelateSampleListDialog extends BaseBottomDialog with just context and R.layout.dialog_pic_detail_blog_relate_sample_list and no type argument. It then works with the inflated root view through mRootView. BaseBottomDialog, however, is declared with VB : ViewBinding and requires an inflate lambda that builds mBinding. Raw use of it no longer works. I could convert every such dialog to its generated binding, but that is a lot of churn across many dialogs. Instead I give the base's inflate parameter a default: it inflates layoutId with no parent and wraps the root in a ViewBinding lambda. This dialog then only has to write BaseBottomDialog<ViewBinding>, the same as the sibling dialogs and BaseDialogV2 users.

That default relies on an unchecked cast. It is only correct when VB is ViewBinding itself. A subclass that names a concrete binding but omits inflate would probably fail later, where the binding is used. A test should construct this dialog and check that mBinding.root is the inflated layout and that initView receives it.